The quick-add seeding effect cannot be wired to the real quick-add text field or to the home screen's state. Its parameters use placeholder types (PickerState, UiState) instead of the text field state and HomeUiState. Shared text should seed the actual field, flattened onto one line, and be consumed once.

At present quickAddSeedEffect resets the QuickAddViewModel and then seeds from a pending QuickAddFromText. But it takes the field as a PickerState and the screen state as ValueProvider<UiState>. Neither is what the caller or a test holds. The quick-add input is a Compose TextFieldState, and the home screen exposes HomeUiState. Keeping the generic types would mean adapters or casts at every call site. So I am retyping the two parameters to TextFieldState and ValueProvider<HomeUiState> and adding the two imports. I am leaving the reset-first ordering and the MutableState seed as they are.

A test should drive this under Robolectric with an in-memory database. It seeds text containing a newline plus a location and share time. It then checks three things: the field reads as one line, the parsed date follows the share-time anchor, and the seed is nulled afterwards. Any other callers passing the old types still need a look.